The event dispatch job payload keys, such as the event JSON, are written and read as bare string literals in many places. A typo on either side silently yields null. The keys should be defined in one shared place so that producers and consumers always agree.

In AbstractJobHandler, the businesskey path reads the job handler configuration back into a map. It then takes the event JSON with the literal "json" and passes it to buildBusinesskeys. The same literal is written in GetEventTriggerCmd and read in EventDispatchJobHandler, JsonEventAuxiliary, the RPA and microservice handlers, and EventJobHandlerUtil. Other keys such as "businesskeys", "eventBizkeyLine" and "appNumForSubApp" are scattered the same way. A mismatch would not fail. It would only give buildBusinesskeys a null json, and per the comment the list would then hold the literal "businesskey".

I am moving these keys onto EventConstants, and here that means reading EventConstants.EVENT_PARAMS_JSON. The constant's value must stay exactly "json". Configurations already stored on pending jobs were serialized under that key, and they still have to resolve. Changing one file alone would not help, because every reader and writer must switch together, so the other handlers change in step. A test should pin EVENT_PARAMS_JSON to "json". It should also check that a configuration holding a json entry still produces the same businesskeys as before.